When the configured signature provider is one of the other FIPS-approved providers, signature setup ignores it and always requests the default FIPS provider. The configured provider should be used. Also, when one hash in the fallback list is unsupported, setup should log it and try the next hash rather than stop.

In the branch that accepts FIPS providers, the condition admits either a provider equal to fipsProvider (case-insensitive) or one that Controller.isOtherFIPSSignatureProvider approves. The getOneInstance call, however, always passes fipsProvider. So a configured alternative FIPS provider passes the check and then gets thrown away. The fix is to pass fipsProvider when the names match ignoring case, and signatureProvider otherwise. I keep fipsProvider's exact spelling for the matching case, because provider lookup is probably case-sensitive. I don't restructure the branches.

Using a provider other than the default makes it more likely that a hash algorithm in myHashList is missing. A NoSuchAlgorithmException should not end the loop. I catch it next to the existing NoSuchProviderException handler, log it with LOG.logException, and move to the next hash. Tests should pin down two things: with an alternate FIPS provider, the Signature comes from that provider; and an unsupported first hash falls through to a later one, with hashUsed set to it.